The zakat calculator dialog opened from the menu wires its widgets through variables named EditText_1, EditText_2, EditText_3, BTu, BT2 and Text_1. It hands them to a listener called FormClickListener2, a name that says nothing about its job. Anyone changing the calculator has to match each view to its layout ID by hand. Readable names are wanted here and wherever that shared listener is used, with no change in behaviour.

In the menu branch for the calculator, the dialog's views are fetched by ID. QR and phn hold the gold and silver prices, prefilled with "19000" and "350". sco is the wealth input, and focus is the result text. The button with ID quit is the one wired to the submit listener in mode 2. Binb is wired to DialogDismissListener, so it is the close button, even though the IDs suggest otherwise. I'm renaming the locals to goldPriceInput, silverPriceInput, wealthInput, resultText, calculateButton and closeButton. I'm leaving the layout IDs alone because renaming them would mean touching the XML and any other references to them.

The listener class gets the name SubmitClickListener. Its constructor signatures and mode numbers stay exactly as they are. That means Profile, Login_Activity, ItemDialogClickListener and ZakatDialogHelper each need only the new name; their argument order, including Profile's deliberate box4-to-box1 order, stays as it is. I'm also dropping the redundant new Void[0] arguments to execute() in the listener, ZakatDialogHelper and ProjectNetworkTask. Nothing should behave differently, so the check is that the project compiles with no leftover references. Opening the calculator should still prefill the two prices, calculate into the result text, and close on the close button.